The search-engine load extension in app.browser.store still targets the old SearchEngineProvider type and imports SearchEngine from app.search.model. The rest of the store code now uses SearchEngineRepository and model.SearchEngine. This file has to follow so the default-data setup compiles and behaves the same.

Right now load() is an extension on SearchEngineProvider. It reads searchEngineDao, gets the preferred engine with a "preferred = 1 limit 1" query, rewrites the engines and then restores the preferred one. The sibling extension setDefaultEngine is moving to SearchEngineRepository with SearchEngine taken from model. DefaultDataInitializer now casts searchHistoryLazy to SearchEngineRepository and passes it to a transaction block that calls repository.load(). So load() has to hang off SearchEngineRepository too, or that call will not resolve. The app.search.model import also has to become model.SearchEngine.

I'm keeping the body as it is. Only the receiver type and one import change, and the receiver still supplies searchEngineDao, which setDefaultEngine also relies on. I still need to confirm that SearchEngineRepository exposes searchEngineDao with a database property, and that nothing else calls load on the old type. A test should pin down that the previously preferred engine is still preferred after load runs.